When the league screen opens with sponsored ranking for the first time, the first sponsor rankings to arrive never reach the view, because the first value is always thrown away. The skip is meant only for stale data left by an earlier visit. First-time visitors should see the rankings.

At present the presenter subscribes to `sponsorFetcher.sponsorRankings` and always calls `skip(1)`, then `sample(1, TimeUnit.SECONDS)`. The skip exists because the stream replays the last value on subscribe, and that value may be stale from an earlier visit. On a first visit, though, there is probably nothing to replay. The first emission is then the fresh fetch result, and `skip(1)` discards it, so the view gets nothing until a second emission comes.

I'll make the skip count depend on `sponsorRankings.hasValue()`: skip 1 when a cached value exists, otherwise 0. This relies on the stream being a subject that exposes `hasValue()`, most likely a BehaviorSubject; that still needs a check. There is a small race if a value arrives between the `hasValue()` check and the subscription. I accept it. I'll update the comment to say what the skip is for. Tests should cover both cases. With no prior value, the first emission reaches the view. With a prior value, the replayed one is dropped and the next one comes through.